Two spots in the Activity are awkward to read and maintain. The loop that pulls reply text from the response's "output" array uses a cryptic variable name. The steps aggregation request builder and request are declared with raw types, which triggers unchecked-conversion warnings. Clean these up so the code reads clearly and compiles cleanly, with no change in runtime behaviour.

In the reply handler, the response's "output" array is held in a variable called outa. The loop walks it, finds the first item whose type is "message", and replies with the text of that item's first content part. The name outa is unclear, and a plain name matching the JSON key reads better. Renaming it to output touches only the declaration and the two uses in the loop. The lookup logic and the early return stay as they are.

In the steps aggregation, the builder is created as AggregateRecordsRequest.Builder<Long>, but the variable b is declared as the raw AggregateRecordsRequest.Builder, and the built request is declared as the raw AggregateRecordsRequest. That discards the Long type parameter and produces raw-type and unchecked warnings. It probably also lets the later aggregate call compile only through an unchecked path. Declaring both as <Long> keeps the type from creation through build(). The builder calls stay unchanged, including the optional data origin filter when samsung is set. I should check whether the code that later reads the STEPS_COUNT_TOTAL result depends on the raw type and now needs a cast removed or adjusted. Neither change alters behaviour, so a clean compile without these warnings and the existing reply and step-count paths working as before are the checks that matter.